Several drawing helpers in UiDraw declare a local `pad` variable set to zero. It is either never read, or read only to seed another counter that could start at zero directly. These leftovers make the number-drawing, character-card and segmented-bar routines harder to read, and they hint at a padding behaviour that does not exist. The helpers should be tidied so that only meaningful locals remain. Everything drawn on screen must stay exactly the same.

In the digit-drawing routine and in drawNumberWithFont, `pad` is set to 0 and then used only as the starting value of `slot`. So `slot` always starts at zero and `pad` is never touched again. In drawCharacterCard, in the routine that fills the header rect and draws iconFont glyphs, and in drawSegmentedBar, `pad` is declared as 0 and nothing in the surrounding code reads it. It is dead state. A reader wonders whether some offset was meant to apply and went missing. Nothing shows one, so I'm treating it as noise and not adding any padding logic.

The least risky fix is to drop the declarations and start `slot` at 0 directly. I'm not turning `pad` into a named constant. It has no role at all, and a constant would keep suggesting that padding is configurable. Before deleting each one in the card, header and bar routines, I'll check the whole method body for a later use of `pad`, since only part of each method is in front of me. In the number routines, behaviour holds as long as `slot` still starts at zero. The zero or negative branch in drawNumberWithFont still draws at `x - slotWidth * slot`, which is just `x`.

The same kind of cleanup fits elsewhere. The fire-key check in EvolveScreen can compare App.getKeyState() directly instead of going through a temporary. A test should pin down rendering: drawNumberWithFont with 0, a negative value and a multi-digit value should place glyphs at the same x offsets as before. The other helpers only need to compile and draw unchanged.